The finder's stored settings (whether detection is running, the vibration and flash switches, and the chosen alert tone) are read and written through calls with unclear single-letter names like g.a, g.t, g.x and g.u. Nobody can tell from a call site which setting it touches. These calls should name the setting they read or write, so the service, the main screen, the tone screen and the tests are readable. Behaviour should stay the same.

In FinderServices the settings come from g, which is imported from a.s. When detection is stopped, g.a(false) clears the running state. When a clap is heard, g.t() decides flashEnabled and g.x() gates the vibrator. When the ringtone is chosen, g.u() supplies the tone key for the switch. MainActivity, MelodyActivity and the tests use the same calls, plus g.e, g.b and g.c for writing, and g.s for reading the running state. The meaning of each letter has to be learned by reading its use. I'd rather write one small class in the app's package over the "finderPref" SharedPreferences than keep pointing at the package a.s. Each setting then gets a named getter and setter: running, vibration, flash and tone. The defaults I give it are false, true, true and "def". Before I switch, I still need to check that these keys and defaults match what g stores, so users keep their stored values.

In this file the swap is mechanical. The import goes, and setRunning(false), isFlashEnabled(), isVibrationEnabled() and getTone() replace the four calls. The tone switch still throws on a null value, and its comment already says that leaves ringtone unchanged. MainActivity, MelodyActivity and MainScreenTest move over the same way. The tests should pin down that the running state is stored through the main switch, and that the vibration and flash choices survive reopening the screen.